The SoundCloud search builds its request from a hard-coded SoundCloud API address, while other parts of the app already take their service roots from one shared place. The search should use that same shared root so the endpoint can change in one spot. The network request methods are also going to report timeouts as a checked exception, and the search has to deal with that. A timed-out search should leave the result empty rather than crash the search task.

Today SoundCloudSearchCallable builds its URL by prepending a literal SoundCloud API address to "tracks?client_id=...". It asks for at most 199 public tracks between 120000 and 600000 ms, adds the search term encoded with URLEncoder, and passes the URL to RequestMaker.makeServiceCallWithStatus. It only catches UnsupportedEncodingException. On a 200 response with a non-null context it parses the body with ApiParser.ParseSoundCloudSongs.

Two things drive the change. First, the API root should come from UrlHelper, which MusicService already imports, so I'll swap the literal for UrlHelper.getSoundCloudApiRoot() and keep the path and query untouched. I still need to check that this accessor exists and that its value ends with a slash, because I append "tracks?" straight after it. Second, makeServiceCallWithStatus now declares throws TimeoutException, so this callable won't compile until it handles that. I could declare it on call(), since Callable allows that, but then the caller's Future would surface the timeout as an ExecutionException. Every other failure path here already yields the initial empty result, so I'll add TimeoutException to the existing catch as a multi-catch and print the stack trace as for encoding errors.

Other callers of makeServiceCall and makeServiceCallWithStatus need the same treatment, probably across several files. A test should check that the built URL starts with the UrlHelper root and still carries the same query. It should also check that a timeout from the request gives the empty result instead of an exception.